The tile layout builders in TileLayoutHelper are getting new, consistent parameter names, and the current-tile call site still passes the old ones, so it no longer compiles. The current tile service needs to call buildCurrentLayout with the new names while rendering the same tile content as before.

CurrentTileService builds each timeline entry by calling TileLayoutHelper.buildCurrentLayout with named arguments: device, time, timezone, direction, directionIconId, speed and gaugeProgress. The helper's parameters are being renamed to match buildTideLayout, which now uses context, deviceParams, timeString, timezoneAbbr and progress. Any named argument using an old name stops compiling. I only rename the argument labels: device becomes deviceParams, time becomes timeString, timezone becomes timezoneAbbr, direction becomes compassDir, directionIconId becomes directionArrowResourceId, speed becomes speedText, and gaugeProgress becomes progress. The values passed stay the same. context, stationName with its fallback string, headline and clickable keep their names.

I keep named arguments rather than switching to positional ones. Several of these parameters are probably plain strings, and positional calls would let two swapped strings compile without error. The tide tile gets the same treatment, and its event flag is now read as event.high. A test or preview of the current tile should confirm that the station name, time, timezone, arrow, speed and gauge still show in their usual places.